The shared number formatter on BasePresenter is misnamed. The field, its setter and its protected getter are all called "tweens", which suggests animation interpolation, but they only hold the NumberFormatter used to render amounts and counts in the gamble and win screens. Anyone reading the win ladder code or the card gamble badges has to guess what "tweens" means. The accessor names should say what they hold: a formatter for displayed values. The rename must cover every presenter subclass and every GUI state that injects the formatter. Nothing on screen should change.

BasePresenter holds a private NumberFormatter field named tweens. The constructor fills it with a default instance, and its comment says the default is used until setTweens replaces it. The public final setter setTweens and the protected final getter getTweens expose it. The only use I expect is formatting numbers for display. In WinAnimator that means the main win label, the per-row amount labels below the current step, the label finishWin adds for the current row, and totalLabel3/totalLabel4 in updateTotals. In CardGamblePresenter it means leftBadge and rightBadge. Each call has the same shape: getTweens().format(...) on either getProgress() or scaleFor(step), wrapped in appendCount.

The problem is the name, not the behaviour. "Tweens" suggests animation, and WinAnimator already does frame and blink work, so a reader can easily think getTweens() returns some animation helper. The setter's own doc comment already calls it "the formatter for displayed values". The GUI states pass in getSlot().getFormatter(), so the rest of the code already uses the word "formatter" for this object. I'll line BasePresenter up with that.

I'll rename the field to formatter, the setter to setFormatter and the getter to getFormatter, and keep their visibility and finality. I considered adding getFormatter alongside and deprecating getTweens, but both methods are final on an internal base class and every caller is in this codebase. A clean rename is simpler and leaves no two names for one thing. I'll also update the constructor comment so it refers to setFormatter.

Every caller has to change with it. In WinAnimator that is the three places that build WrappedText labels and the two setText calls in updateTotals. In CardGamblePresenter it is the two badge updates. On the state side, GambleShowLostState, GuiStateGambleScreenOpening and GuiStateGambleScreenOpen each cast their view to BasePresenter and call setTweens with the slot's formatter. Those become setFormatter, in the same order relative to setGameScreen, setActive and init. Other BasePresenter subclasses or states may still call the old names, and I'll search the project before finishing. The compiler will catch any I miss, since the old methods will no longer exist.

The format arguments, the appendCount wrapping, scaleFor and scaledInt indices, label positioning and the revealed/unrevealed branches all stay exactly as they are. Only the accessor name changes. The default NumberFormatter created in the constructor also stays, so a presenter that never has setFormatter called still formats with the default, as it does today.

There is no behaviour to test beyond what exists. A compile of the whole project is the main check. A sensible regression test sets a custom NumberFormatter through setFormatter on a presenter and checks that the revealed totals, the WinAnimator labels or the CardGamblePresenter badges show its output. It should also check that a presenter without setFormatter still uses the default formatter. Either check would confirm the rename kept both the injection path and the default path intact.